The statistics code is hard to read and easy to misuse. Its names say the opposite of what they do: the shared-instance accessor is called as if it uploads data, and run counters are read through names such as a speeding count when they hold timing values. I want names that match their meaning, so tests and callers stay correct.

Right now the test for double timer updates gets the manager through `StatisticsManager.upload()`. That method only creates the shared instance lazily under a lock and returns it. The test then reads the measured algorithm interval through `getRunInfo().getSpeedingCount()`. Other run fields have the same problem. Lane detection time goes into the crosswalk count, car detection time into the traffic sign count, tailgating time into the frame count, and the max and mean speed into distance and accuracy. The comments have to explain each mapping, and callers still mix them up. I'd rather rename the accessors to say what they hold than add more comments on top of misleading names.

That touches every caller: `DetectionTest`, `RecordingAndPurchasesTest`, `LocalStatisticsDBManager` and probably more. Because `StatisticsManager` extends `SerializedData`, I still need to check whether renaming `RunInfo` fields changes any persisted or uploaded keys. The test should still pin the same behaviour. Calling `updateTimers` during an open interval and then closing it should count the interval once, giving at least 300 and under 500 milliseconds after a 300 ms sleep.